The bandit commander's spot-picking code writes the full circle as the bare literal 3.141592653589793 times 2 in two places. It should use the standard named pi constant, so the intent is readable and matches the cleanup of magic numbers elsewhere. Behaviour must not change.

In BanditCommanderEntity there are two loops that pick a random spot around the commander. The first runs up to 8 attempts at a radius of 8 plus a random bound of 5. The second runs up to 4 attempts at a radius of 32 plus a random bound of 17. Both build the angle from world.f_46441_.m_188500_() times the literal 3.141592653589793 times 2.0. That literal is exactly the double value of Math.PI, so writing Math.PI gives a bit-identical angle. The cos/sin offsets, radii and chosen positions stay the same.

The "* 2.0" could be folded into a local two-pi constant. I'm keeping the multiplication so each line stays familiar and the change stays minimal. Nothing else in these methods needs to change. The same kind of literal-to-named-constant cleanup is happening in other files, such as the fuel tank size and the bleeding cap. A test could pin down that a seeded random source still yields the same x and z offsets as before. That mostly confirms there is no regression.